The visual-adjustment commands no longer compile. The renderer and its shader-settings type were renamed and reorganized, and the base command's name field changed as well. The saturation command, along with its sibling commands, needs to follow the current renderer API. Saturation must keep reaching the renderer and every active shader.

Right now SetSaturationCommand imports SceneShader from the old rendering.shaders package. It writes the value into renderer.saturation, then loops over renderer.shaders and calls setSaturation on each one. The constructor sets className. None of these exist in the current API any more. The shader type is now ShaderSettings in the shader package, the active list is renderer.overlays, and the base field is label. The renderer's saturation slot is now scaleY, the same way contrast maps to scaleX. I am keeping the behaviour identical and only retargeting the names. The value is still stored on the renderer even when no shaders exist, and a null or empty overlays list still skips the loop. I won't restructure this into a shared helper because the sibling commands follow the same pattern and are being updated the same way.

The contrast, luminosity, light-direction and other commands change in step. Screen references in some of them become context. A test should check that running the command sets renderer.scaleY and calls setSaturation on every overlay, and that a null overlays list does not throw.